When the wave progress view is resized, or when start() is called more than once, the wave drawing goes wrong. Stale offsets can point past the new width, the outline builds up on top of the old one, and earlier animators keep running. Resizing and restarting should leave one clean wave animation.

In onSizeChanged the view rebuilds waveHeights, wavePoints1 and wavePoints2 at the new viewWidth. It keeps offset1 and offset2 as they were, though. After a shrink, an offset can sit beyond the end of the new arrays, and any code that indexes the arrays with it may go out of bounds. The same method also adds moveTo and lineTo segments to wavePath without clearing it first, so every resize stacks a new outline on the old one. Separately, start() builds a fresh animator through initAnimator() each time, and nothing stops the previous waveAnimator, so two animators can drive the offsets at once.

The fix is to set both offsets back to 0 whenever the size changes and to reset wavePath before rebuilding it. Clamping the offsets with a modulo would also work, but restarting from zero is simpler. In start(), I cancel the existing waveAnimator when it is non-null before creating a new one. Tests should cover three things: shrinking the view after the animation has run does not throw, wavePath describes a single outline after repeated resizes, and calling start() twice leaves only one animator running.